The alert plugin's "show alert" action builds and shows its dialog on whatever thread Cordova calls execute on, which is not the UI thread, so the dialog can fail or crash. When something goes wrong, JavaScript never hears about it. Tapping the dialog's button also closes it without running the plugin's own click handling. The alert should appear reliably, errors should reach the JS callback, and button taps should trigger the plugin's click behaviour.

Right now execute reads alertTitle, alertMessage and alertType from the first JSON argument and calls showUpdateDialog directly. Cordova plugins run execute off the main thread, so building the dialog there is the likely cause of the failures. I'll wrap the call in activity.runOnUiThread. That means the title and message have to become final. alertType is a field that execute reassigns, so I'll copy it into a final local first, which also pins the value for the Runnable. Anything thrown inside the Runnable happens after execute has returned true, so it needs its own try/catch that reports through callbackContext.error. The outer generic Exception catch currently swallows errors and returns true silently, so it should report through callbackContext.error too.

The button listener inside the dialog only dismisses it. Because the class implements a click listener, I'll have it call AlertPlugin.this.onClick(v) before the dismiss, so the plugin's own handling runs. What that onClick does is probably worth checking. A test should confirm that the dialog shows without error, that a bad argument produces an error callback, and that a button tap reaches onClick.